The platform browsing screen on TV is built on the app's own helper types in com.zenritec.app.ui: a grid adapter, a bridge adapter with a card presenter hook, a focus highlight helper and a view model factory. The screen should work directly on the AndroidX Leanback and Lifecycle classes instead, in step with the other TV screens moving to the standard libraries. Behaviour must not change. Platforms fill a 4-column grid, the focused card zooms without dimming, clicking a card opens that platform's games, and a new platform list replaces the shown one with a clean remove-then-insert update.

Today the fragment sets `gridView.numColumns`. It assigns an anonymous `GameCardPresenter` to `bridgeAdapter.cardPresenter`, whose `onBind(GameCardViewHolder)` installs a click listener that reads `gridAdapter.items[position]`. When platforms arrive it edits the backing list by hand. It clears the items and fires `notifyItemRangeRemoved(0, size)` with the old size, then adds the new list at 0 and fires `notifyItemRangeInserted(0, count)`. Each step is guarded against zero.

I will bring in Leanback's `ArrayObjectAdapter`, `ItemBridgeAdapter` and `FocusHighlightHelper`, and Lifecycle's `ViewModelProvider`, using import aliases that keep the old local names `GameGridAdapter`, `GridBridgeAdapter` and `ViewModelProviderFactory`. That way the declarations elsewhere in the fragment can keep their current spelling. I still need to check that those declarations match the library constructors. The API differences need real edits:
- `VerticalGridView` exposes `setNumColumns` without a matching getter, so Kotlin property syntax probably won't resolve and I call the setter.
- `ItemBridgeAdapter` has no presenter property. Its hook is `setAdapterListener` with an `AdapterListener` subclass overriding `onBind(ItemBridgeAdapter.ViewHolder)`. The click logic moves there unchanged.
- `ArrayObjectAdapter` has no public `items`, so the lookup becomes `get(position)`. The existing `is GamePlatformResponse` check still guards the navigation.

For the refresh I could keep the manual list edits and notify calls, but `ArrayObjectAdapter` doesn't expose its list, and its own `clear()` and `addAll(0, platforms)` do the same thing. `clear()` records the old size, skips notifying when it is zero, and reports removal over that range. `addAll` reports insertion at the given index. So the comment's example still holds: with 8 shown and 12 arriving, the updates are remove(0, 8) then insert(0, 12). An empty incoming list never reaches this code because of the `isNotEmpty` check.

Other files move the same way. The game list presenter now extends Leanback's `Presenter` with a non-null item and loads images through Coil. The bridge adapter here probably needs a presenter wired in wherever it is built, which I'll confirm. Tests should pin down four things: the remove-then-insert order and ranges on a refresh, a click on a given position navigating to that platform, the 4-column layout, and focus zoom without dimming.